After a user spends coins somewhere else in the app, reopening the shop can still show the old coin balance. The shop should show the current balance each time it opens, and a test should guard this. Otherwise users see coins they no longer have.

The shop screen shows the coin total in tv_coin, fetched for the logged-in user. The existing tests check the first load, but nothing checks that a second visit picks up a balance changed on the server. I want a test that logs in as "spender", opens the shop, and waits for "10". It then lowers total_currency in EcoEndpoints.coins(uid) to 4, reopens the shop and expects "4". If the shop reuses a cached value, this test should catch it.

Waiting is the tricky part. The usual AppFlow.await probably advances the clock, and then the banners would keep rotating and never settle. So I poll instead: up to 100 rounds of a 20 ms sleep, each followed by an idle of the main looper without moving the clock. After that I assert "4". The view from the first visit stays separate from the new one, so the assertion reads only the reopened screen.